The seat-select screen still calls old member names: the `drawSelf` method on seat entries and the `labelGlyphs` field on heroes. Other classes now use clearer names. The screen must build against the renamed API and keep drawing the seats and the selected hero's name exactly as before.

In SeatSelectScreen's paint path, each entry in `seats` up to `options.length` is drawn with `drawSelf(g)`. When the local player has a hero picked (`heroIndex >= 0`), the hero's `labelGlyphs` is drawn in red at `x + 120, y + 50` through `Battle.glyphRenderer.drawGlyphs`. Names are being made consistent across the codebase. Hero data now exposes `name`, as UnitCard already shows with `Battle.heroes[...].name`. The component draw method is probably now `paint`. So the old identifiers here no longer resolve.

This is a pure rename. I only change the member names and leave the loop bound, colour, coordinates and `heroIndex` guard alone. I'll check that `name` is the same glyph data type `drawGlyphs` accepts, and that no other callers of `drawSelf` or `labelGlyphs` remain. The check is that the project compiles and that the seat list and hero name render unchanged, including nothing drawn when `heroIndex` is negative.